The API-level checks in the teacher-add screen's camera permission flow compare against a bare 29, while related download and permission code uses the same number. Readers have to remember what 29 means. The checks should read as named Android versions so the intent is clear, with no change in behaviour.

In AddTeacherActivity's camera-icon handling, the code branches on Build.VERSION.SDK_INT > 29 in two places. Above that level it asks only for cameraPermission. Otherwise it asks for cameraAndStoragePermissions, and in the granted branch it checks the level again before calling ImageUtils.Companion.openCamera. Nothing is wrong at runtime. The problem is that 29 is a magic number. Build.VERSION_CODES.Q has the same value, so I'll swap in that constant and keep the strict greater-than exactly as it is. Elsewhere the storage logic uses >= Q, so it would be tempting to "align" this comparison too. But that would change which permissions Android 10 devices are asked for, and that is outside this cleanup.

The same literal appears in FileDownloader, AppUtils.checkPermission and RevampWebViewActivity, so those get the constant too. While I'm there, I'm replacing the hardcoded permission string with Manifest.permission and the Snackbar -1 with LENGTH_SHORT. Any test should confirm that API 29 still takes the camera-and-storage path and API 30 takes the camera-only path.